In the live score series screen, two local variables have misleading names. The bowler adapter is spelled "boerlAdapter". The container that holds the current over's ball-by-ball items is called "batsmanList", even though it has nothing to do with batsmen. The names should describe what they hold, so readers don't confuse the over list with the real batsman list. Behaviour should not change.

The code that fills the bowler rows builds a BowlerAdapter named boerlAdapter. That is a typo, and I'll rename it bowlerAdapter. Further down, the method that fills the over display looks up the LinearLayout with id list_view and stores it in batsmanList. It then clears the layout if it has children, and adds one view per item from CurrentRunAdapter over overarry. The name suggests batsman data, and that is confusing in a file that probably also handles batsmen elsewhere. Calling it overList matches what it holds.

This is a pure rename of locals inside their methods. Every use has to change together: the getChildCount check, removeAllViews, and addView in the loop for the list, and getCount and getView for the adapter. I'm keeping the change narrow and leaving overAdapeter's misspelling alone for now. I'll check that no other local named overList or bowlerAdapter already exists in those scopes, because that would cause a shadowing or compile error. No behaviour changes, so a successful compile and the screen rendering as before are enough verification.